The J6 journey test only covers the More tab's app switcher opening the account page. The navigation drawer on the chats screen has no coverage: nothing checks which modules it lists or what happens when one is tapped. The test should be extended so the drawer's contents and its launch behaviour are checked, including the case where a module's app cannot be found.

The existing test signs in as david, builds QChatActivity from the landing intent, waits for it to start, then walks the bottom tab layout to the More tab and taps My Account. The drawer is never opened, so a regression in its module list or in the launcher it calls would go unnoticed. I'll extend this same test rather than add a new one, because the sign-in and activity setup are already done here and the journey reads naturally as drawer first, then More tab. The method name and class comment need updating to cover both parts.

To open the drawer I click the utility button ibUtilityBtn1, which is probably hidden on the chats screen but still clickable. Then I lay out the activity with AppHost.layout and read the rows of the recyclerView inside nav_view through AppHost.texts. The test should pin the exact ordered list "[MyWork, Private device, Logout]". Tapping the first row, MyWork, is the useful edge case. In the test environment no link is known for that app, so the launcher should fall back to a toast. I'll assert the latest ShadowToast text equals the MODEULE_NOT_FOUND string, keeping that resource name as it is spelled. After each click I wait for the started activity, so the More-tab part that follows still runs against the same chats activity.